In the end-of-game dialogs, tapping "WhatsApp" records the choice as a plain "No", so a share cannot be told apart from declining. The WhatsApp share also never reaches its fallback branch when WhatsApp isn't installed. The choice should be recorded correctly, and the fallback should run when no WhatsApp app can handle the share.

In dictado2 the neutral "WhatsApp" button sets choice to Answer.NO before calling wasap() and finish(), so whatever reads choice later sees the same value as the negative button. I'll set it to Answer.WASAP instead. That value has to exist in the Answer enum; I still need to check where Answer is declared and whether anything switches on choice and needs a case for it. The same button exists in dictado1, acordes, trompeta, beethoven, intervalos, nivel0, nivel1, simbmusical, escalasmodales and ascendescen, so they all get the same change. In ascendescen the comment above the button says it records NO, which is out of date once the value changes.

In wasap(), the check `waIntent != null` is always true because waIntent was just constructed, so the else branch is unreachable. The real question is whether any installed activity accepts an intent restricted to com.whatsapp. I'll check `waIntent.resolveActivity(getPackageManager()) != null`. That is better than wrapping startActivity in a try/catch, because the existing else branch stays the fallback. A test should confirm that the else path runs when WhatsApp is absent and that choice ends up as WASAP after tapping the button.